The shared holder for the application context and channel id is called `AppContextHolder`, and every part of the SDK that reads the context or channel id goes through that name. Give it a shorter, clearer name and update every call site, so that initialization, analytics, networking and country lookup keep working exactly as before.

Right now `AttributionInstanceImpl` takes the application context from whatever context it is given. It stores that context and `SdkInfo.VERSION_NAME`, as the channel id, in the `AppContextHolder` singleton. It then passes that channel id to `reporter.start`. Other classes read from the same singleton. `HiAnalyticsManager2` reads the channel id as its sdkVersion, and `GrsCountryProvider`, `UserAgentInterceptor` and `NetworkClientFactory` read the context. Renaming the class to `AppContext` means changing each reference in one go. It is a pure rename: no behaviour changes, and the ordering stays as it is, with the context stored before the reporter starts and `initialized` set last.

I will rename rather than add an alias or a wrapper, because keeping two names for one singleton would only invite drift. Some files I have not yet gone through probably also refer to the old name, so I still need to search the whole project, comments included, like the note in `GrsCountryProvider`. There is nothing new to test. The build compiling and the existing init-and-report tests passing is the check.